On the equipment simulator screen, the divider image under the equipment choices may be missing or drawn narrower than the area it sits in. It should be visible, have an image, and span the full width of its parent, so the screen looks as designed. The simulator test should check this.

The simulator test already opens the equipment screen with id "1". It waits for the passive/active description text and checks that the first chosen slot has no remove mark. It says nothing about the divider image, img_equipment_simulate_divider, so a missing drawable or a divider sized to its content would slip past. The likely cause is the layout: the ImageView may lack a src, or may wrap its content instead of matching its parent's width. That layout probably needs a look and a fix alongside this test.

I check three things right where the screen is already settled. The divider must be shown, its getDrawable must be non-null, and its width must equal its parent's width. Comparing against the parent's measured width is better than a hard-coded pixel value, because it holds on any screen density. This needs an ImageView import, since the test declares the found view as an ImageView to get at its drawable.